The lucky-draw (turntable) fragment no longer builds. It calls names that the view model, the ad helpers, the click-tracking helper, the point-info holder and the animation helper do not provide under those names, so the whole module fails to compile. Sibling screens such as the task adapters and the weather screens are being brought in line with the same APIs. Please update this fragment so it builds against the real APIs, without changing what it does. The spin flow, the draw-count refresh, rewarded and interstitial ads, banners, click tracking and the button and dialog animations should all work as they did before.

Right now the fragment is written against names that don't line up with its collaborators. It observes `turntableInfo` for the draw result and calls `loadTurntableInfo()` and `drawTurntable {}` on `LuckyViewModel`. It reports clicks through `ClickAspect.trackClick`. It reads `PointInfoHelper.getPointInfo().point`. It calls `showInterstitialAd`, `loadBanner` and `loadRewardAd` on the ad activity, and it uses `startBreath`, `startLight` and `stop(view)` on `ItemAnimationHelper`. None of these match what those classes expose, so the fix is to adapt every call site without touching the flow.

The view model's draw result is exposed as `turntableDrawResult`, and the observer's body stays as it is. It still takes `it.index` into `selectedIndex`, resets the `luckNumKey` preference to 0 and asks for the counts again, now through `getTurntableInfo()`. That same refresh call replaces `loadTurntableInfo()` in the other places: on first load, after the reward ad sets `luckNumKey` to 1, and in the countdown once a slot reaches 0 while the network is up. The draw itself becomes `getTurntableDraw`, still with a callback that sets `luckButton` clickable again.

Click tracking moves to `ClickTracker.trackClick(view)`, which the task and day-task adapters and the weather detail screen use too. I keep the one-argument form, so the rule button, the shard-shortage click, the rule dialog button and the result dialog's close and confirm buttons report as before. The `ClickAspect` import probably goes unused afterwards, and I still need to check that. `PointInfoHelper` gives the value as a `pointInfo` property, matching the adapters, and `PointCalculator.calculate(point, 0, prizeValues[index])` keeps its arguments.

The ad calls are the riskiest part. The interstitial becomes `adStartInterstitial`, which takes three lambdas. I keep the first one, which closes the loading dialog, and the second one, which closes the dialog and then calls `onAdFinished`. I pass an empty third lambda. I still need to check what that third slot is for, because if it fires on a failure path the result dialog would depend on it. Banners go through `AdManager2.loadBanner(activity, container)`, both for `contentLayout` and for the result dialog's ad container. The reward ad becomes `startRewardVideoAD(false, onReward = …)`. What the boolean does isn't clear to me, so I'll confirm that `false` matches the old behaviour before I settle on it.

The animation helper exposes `startOpenPulse` for the draw button and `startLightRotation` for the glow in the result dialog. Cleanup calls `release()`, which takes no view. It probably tears down everything the helper holds, not just the button's pulse, and at that point in teardown that seems acceptable since the fragment is going away. I'll still check whether the helper tracks the dialog's light rotation in the same place.

I'm deliberately not changing behaviour. The `luckNumKey` values, the `isClickable` toggling, the two-decimal "+" gold text and the order of spin, interstitial and dialog all stay as they are. The main test is that the module compiles. After that, a test should confirm that a draw result sets `selectedIndex`, clears `luckNumKey` and triggers a count refresh. It should confirm that a finished reward ad sets `luckNumKey` to 1 and refreshes. It should confirm that `onAdFinished` runs exactly once after the interstitial and that the loading dialog closes on both paths. It should also confirm that the draw button becomes clickable again when the draw callback fires.